The home-screen coin widget never shows prices. The background service wakes on screen-on and on its periodic timer, but it never fetches anything, and the widget has no way to read market data. Those wake-ups should pull fresh Upbit/Bithumb/Binance prices so widgets display the KRW price, the USD price and the premium whenever widgets exist.

Today CoinService implements Engine.EngineListener but never creates an Engine. onCreate schedules refreshTask every five minutes. The wake path records lastWakeTime and looks up the CoinWidget ids, then does nothing with them. The timer path checks that ids.length > 0 and that ScreenReceiver.wasScreenOn is true, then only logs "screen refresh". So no fetch ever happens. CoinWidget.updateView just calls CoinService.getService() and throws the result away.

I'll have the service own one Engine, created in onCreate and subscribed with the service as listener, and expose it through a getter. Widgets can then read prices from the same instance the service refreshes. Both wake paths will call mEngine.refresh(), and only when widget ids exist, so a phone with no widget does no network work. The widget side reads Upbit first, falls back to Bithumb, and takes Binance USDT. If the service isn't running yet it broadcasts to CoinReceiver and returns. The Engine must exist before the timer's first immediate tick runs. I'd test that refresh fires only when widgets are present, and that the listener callback pushes updated views.